An ordered, limited query over a distinct UNION can return too few rows. When the limit is pushed into each member, duplicate rows in one member use up its share, and later distinct rows get dropped. A distinct union with a limit should return the correct rows.

Right now convertUnionSource pushes the order down into each union member. When a member cannot reuse an existing ordering (getOrderedSource returns null), it wraps the member in an explicit ordered source. If expectedRowsLimit is not -1, it also wraps it in a limited source, and then it merges the sorted streams. That is sound for UNION ALL, because every member row survives the merge. For a distinct union it is not. Take a member holding (5,"e") twice and then (4,"a"), with a limit of 2. Cutting it to 2 keeps only the two copies of (5,"e"). Deduplication collapses those into one row, and (4,"a") is already gone.

The fix is to apply the per-member limit only when source.isAll(). The explicit ordering stays in both cases. I don't try to dedupe inside each member before limiting. That would not cover rows repeated across members, and the parent limit probably still applies after the merge anyway. I'll update the javadoc and the inline comment so they say the limit is pushed only for UNION ALL. The test should build a distinct union whose fixed member repeats a row, order it by k DESC and w ASC, limit it to 2, and expect (5,"e") and (4,"a").